The Stage design system's color tokens are named inconsistently. StageColors exposes members such as controlFill, text, dim, muted and ink in lowerCamelCase. Other design-token groups in the UI layer probably use capitalized names, so call sites read unevenly and new code keeps guessing the spelling. I want the StageColors tokens renamed to the capitalized convention: ControlFill, Text, Dim, Muted and Ink. Every use across the Stage components, settings, storage browser and sports screens should follow. Rendering must stay identical. This is a naming cleanup that makes the theming API predictable.

In this components file, StageColors is read in lowerCamelCase throughout. StageSearchField fills its pill with StageColors.controlFill. It switches the search icon between text and dim depending on isFocused || editing, shows the placeholder in dim, and gives the BasicTextField text color through stageText(18, 500). StageKeyHints draws a light-palette keycap border from ink at alpha 0.10, keycap labels in text, and action labels in muted. StageProgress pulls ink for its track. None of these uses is wrong in behavior. The problem is only the naming.

I'm capitalizing the tokens themselves on StageColors rather than adding capitalized aliases next to the old names. Aliases would leave two spellings alive indefinitely, and the point is to have one. It is a pure rename, so each call site keeps its token, alpha and conditions exactly. The 0.10f keycap border still shows only when palette.isLight. The icon still flips from Dim to Text on focus or edit. The progress track still uses ink at an alpha that depends on flat.

The same sweep reaches several other places. The profile row and group label in the sidebar read Text, Muted, Dim and ControlFill. The backup section rows use ControlFill and Text. The storage browser and new-folder dialog use Text and Muted. The sports Crest, LiveMark and league screen use Ink, Text and Muted. Further call sites elsewhere probably need the same edit, and the compiler will flag any that are missed.

A few related parameter renames appear alongside this in those other call sites. StageSurface now takes radius instead of shape and background instead of backgroundModifier. StageButton takes fontSize instead of textSize. Those signatures live outside this file, so I still need to check their definitions are updated consistently. StageKeyHints and LiveMark keep their own textSize locals and parameters, which are unrelated.

Since this is a rename, there is no logic to test beyond compilation. A screenshot test of the search field is worth pinning in both focused and unfocused states. The key hints should be captured under a light and a dark palette, and the progress bar both flat and not. Those captures should match the current output pixel for pixel.